Several comments in the DataObj tests start with "slip:" and describe an old defect instead of the behaviour the test guarantees. Readers have to work backwards from the bug to the rule. Reword them to state the expected behaviour, with the test code unchanged.

Three comments in the DataObj test class read like a bug log. They say that parseArr(Object) passed parseArr=false and never built a DataArr, that hasInterface only looked at interfaces declared by the class itself, and that baseOfClass ignored interfaces so List/Map fields came back null. Each test already pins the corrected behaviour, so the comment and the assertion pull in different directions. Someone skimming the file learns what used to break, not what must hold. I could delete the comments, but they explain why each test exists. Restating each one as the rule is better: parseArr converts arrays into a DataArr, hasInterface also finds interfaces declared by a superclass, and baseOfClass counts interfaces so List/Map fields do not come back null.

Only the comment wording changes. Test names, bodies and assertions stay exactly as they are, so the tests pin the same things and no new test is needed. The DataTable tests have the same "slip:" style, for example the comment about Reader and FileReader reading a cell length of 0 as null. I reword that one the same way, to say that a zero-length cell reads as empty, not null. That keeps both test files consistent.